Our coroutine code still types its job handles, such as the countdown job in TimerUseCase and the search job in the search screen, with the in-house Job2 instead of the standard kotlinx.coroutines job. They should all use the standard type, so handles from coroutine builders can be stored and cancelled directly.

Right now TimerUseCase exposes a public countDownJob field typed as the in-house unnamed.Job2, and the search feature's SearchViewModel types its private searchJob the same way, which SearchQueryCollector reads and cancels before a new search starts. Wherever these jobs come from a launch call, the field type has to match what the builder returns. Switching to kotlinx.coroutines.Job is better than keeping Job2 around as an adapter, because an adapter would need wrapping at every assignment and still split the codebase between two job types.

In TimerUseCase this is only an import swap and a field type change. The countdown logic, the CancellableJob and LaunchScope imports, and the MutableStateFlow fields stay as they are. Every place that assigns or cancels countDownJob probably needs a look so it compiles against the new type. The search files move over the same way, and SearchViewModel also switches its marker annotation to HiltViewModel. A test should check that starting a new countdown cancels the previous job, and that a new search query cancels the running searchJob.